The GL helper code is full of bare magic numbers: error polling compares against 0, shader compile and link status against 1, and buffer byte sizes use literal 2, 4 and 8. Replace them with the named GL and Java constants so the intent is readable and the sizes stay consistent.

Right now XGLH computes SIZEOF_FLOAT as Float.SIZE / 8. Its _checkErrors loop polls GLES20.glGetError and stops when the result equals 0. The same literals show up elsewhere. GLHelper.checkGlError loops until XGL.glGetError returns 0. ShaderProgram treats compile and link status as failed when it is not 1. GLSquare sizes its direct buffers with drawOrder.length * 2 and squareVertex.length * 4. Behaviour is correct, but a reader has to know that 0 means GL_NO_ERROR and 1 means GL_TRUE.

I'll divide Float.SIZE by Byte.SIZE and compare against GLES20.GL_NO_ERROR and GLES20.GL_TRUE, which have the same values, so nothing changes at runtime. The comments that mention 0 and status 1 should name the constants too. GLSquare will pull its sizes from GLHelper.SIZEOF_FLOAT and SIZEOF_SHORT, so those constants need to exist on GLHelper; I still need to check that. A test only needs to confirm that SIZEOF_FLOAT stays 4 and that the error loop still drains every pending flag.